The validation queue always lists every correction, both pending and archived, in whatever order the server returns them. Correctors want to sort the queue (newest, oldest, or grouped by session) and to see only the answers that are theirs. This would make a long queue easier to work through.

At the moment `ApiValidationsRepository.getCorrections(archived)` passes only the archived flag to `ValidationsApi`, and that adds just an `archived` query parameter on the `corrections` route. A "mine" filter has to reach the server, because the queue is fetched remotely. So I'm adding an `onlyMine` argument to `CorrectionRepository.getCorrections` and threading it through this implementation into the API call, which sends it as a `mine` parameter. `getMyCorrections` is a separate route that covers the user's own answers being corrected, so I'm leaving it alone. Sorting is different: it can happen locally on the fetched list, so the repository doesn't need to know about it.

`GetValidationsInteractor` reads the applied filter and passes `showOnlyMine` to both the pending and the archived fetch. Every other caller of `getCorrections` and every fake repository will need the new argument. A test should check that the flag reaches the API call unchanged, and that the archived call and the pending call both receive the same value.